Our Robolectric car-session tests check layout numbers on the car's 800x480 screen: sidebar icon widths, the music top bar height, the maps search box width. There is no way to see what the car actually shows. When one of these tests fails, or when a layout looks wrong in the car, we can only guess from the numbers. Tests should be able to save a picture of an activity's window as the car renders it, so a person can inspect it.

Today HomeCarSession can start the home activity and idle the main looper, and that is all. Tests that check the car layout, such as the sidebar test now run with native graphics at w800dp-h480dp-mdpi, can only assert on widths and heights. I want a small static helper next to idle(), reachable from any test. It takes an Activity and a file name. It uses the window's decor view, makes an ARGB_8888 bitmap of the view's current width and height, draws the view into a Canvas on that bitmap, and writes it as a PNG into the target directory. A try-with-resources closes the stream, and the IOException passes up to the test, which declares throws Exception. I draw the decor view and not a single fragment view so the picture includes the whole window as the car sees it.

This only gives a real image under GraphicsMode NATIVE. The test class or method therefore has to opt in, and the decor view must already be laid out, or createBitmap fails on a zero size. Tests call it last, after their assertions and after idling. The apps side probably needs the same helper on AppsCarSession, since the maps and music tests call it there. It writes into "target" relative to the working directory, which is probably the module root under the build. A test only needs to run the helper without error. The PNG is something to inspect, not something to assert against.